Three test classes each set up a saved video the same way. Each one creates the DubStudio video folder by hand, builds a File inside it and creates it empty. The setup is copied across the tests, so it drifts. Creating a file in the saved-videos folder should be one shared step that every test uses.

Right now HomeGridActivityTest's saveTwoVideos asks HomeGridActivity.videoFolder() for the folder and calls mkdirs on it. It then creates first.mp4, second.mp4 and notes.txt by hand. DubStudioTest does the same for source.mp4 and PreviewTest for saved.mp4, each with its own small variation. I want one static helper on HomeGridActivityTest that takes a file name and returns the created File. It should build the path from videoFolder(), make the parent directories, create the file and return it. Calling mkdirs on the file's parent keeps the helper self-contained, so callers never need to make the folder first.

A shared base class could also do this. But the tests already sit side by side, and one static method is the smallest thing the other two can call. PreviewTest then no longer needs its HomeGridActivity import. The helper must keep the behaviour the tests rely on: empty files in the real video folder, with the non-video notes.txt still present. That way the grid test can still check that only .mp4 files appear.

Separately, HomeGridActivity's videos field loses its eager initialisation, so it starts out null. Whatever fills it probably now assigns a fresh list, and that still needs a look.